The database access code in the message and storage layers is hard to read because of misleading or misspelled names. A private helper in the message DAO is called "takeUp" when it updates or replaces a row. The cursor-reading helper has the typo "curson". The row-id parameter of queryMessage is the unclear "reaid". Each table-creation constant in the SQLite helpers is named after cities whatever table it builds. Several locals are capitalised like constants. Please give these clear, accurate names and update the comments that mention them, with no change in behaviour.

In the message DAO, saveMessage and saveMessageListByID each look up an existing row and hand it to a private helper called takeUpOrReplace. That helper opens a writable database and updates the row either by idmum (when updateBy is 1) or by msgid (when it is 0), leaving null or empty fields out of the values. "Take up" says nothing about this, so I want to rename it to updateOrReplace. Its javadoc already describes the update-or-replace meaning, so the new name just agrees with it.

queryMessage takes a parameter named reaid. It is the idmum row id, used only when msgid is null or empty and the value is not -1. Otherwise msgid wins. I'll call it rowId. The idmum column is the INTEGER PRIMARY KEY and so doubles as SQLite's rowid, which makes the name accurate. That means touching the Chinese javadoc summary and the two inline comments that spell out the selection rule, so the documentation still matches the code word for word. The parameter is on a public method, but a Java parameter name is not part of the call signature, so callers are unaffected. The private reader cursonToQuery turns a cursor into a MsgCenterBean, keeping the last row or null, so cursorToBean fits. queryMessageList has a comment that names that method when it explains the missing from_name, so that comment must follow the rename or it will point at nothing. The local list msg in queryMessageList holds many beans, so messages reads better.

The same kind of clean-up is needed in the neighbouring helpers and DAOs. Every SQLiteOpenHelper I plan to touch declares its CREATE TABLE statement as CITIES_TABLE_CREATE, even the ones for exts, msgcenter and message bodies. I'll name each one after its own table and update the single use in each onCreate. The locals EXTS in ExtsDao and Cities in CitiesDao look like constants or types, so they become extsList and cities.

I'm deliberately keeping public method names as they are, including ExtsDao.getCityList, even though a comment already notes that it loads exts rows rather than cities. Renaming a public method means finding and changing every caller, and that belongs in a separate, wider change. Everything I do rename is private, a local, or a parameter, so it stays inside the file where it lives.

None of this should change behaviour. The SQL strings, where clauses, argument binding, the updateBy values 1 and 0, the -1 sentinel and the close calls all stay as they are. The main risk is a missed reference: a comment still saying reaid or cursonToQuery, or an onCreate still using the old constant. The compiler catches the code references but not the comments, so I'll search for the old spellings afterwards. Private methods are probably not reached by reflection anywhere, but that still needs a quick look.

For tests, the useful thing is to pin the behaviour the names describe, so later renames stay honest. queryMessage with a null msgid and a real rowId should find the row by idmum. A non-empty msgid should win even when rowId is set. A null msgid with -1 should return null. Saving through saveMessage and then through saveMessageListByID should update the existing row without clearing columns whose new values are empty. Each helper's onCreate should still create its table with the expected columns.